Paint colours in the triangle canvas activity are set with raw ARGB hex literals, such as 0xffff0000 and 0xff00ffff. They are hard to read and inconsistent with nearby code that already uses named colours. The colours should be expressed readably across the canvas activities, and the rendering should stay exactly the same.

In this activity, paint_text_red is set to Color.RED and then set again right after with 0xffff0000. The two calls give the same value. paint_kesht2 uses 0xff00ffff, with a "//Cyan" comment to explain the magic number. Both literals match the framework constants exactly: opaque red is Color.RED and opaque cyan is Color.CYAN. So swapping in the named constants changes nothing at runtime and removes the need for the comment. The sibling activities get the same treatment, including ones that build colours arithmetically, such as 0xff000000 + 0x0000ff * 256. Those need care, because the sum must be checked before choosing the constant.

I am not removing the duplicate red assignment here. It stays as a second Color.RED call, which keeps the change purely cosmetic. Literals with no named equivalent, such as 0xFF25ADFE, stay as they are. Any file that gains a Color reference needs the android.graphics.Color import. This file already uses Color.RED, so it should compile. Nothing is worth testing beyond a build and perhaps a visual check that the drawn colours are unchanged.